PermissionChecker's permission checks and the dialog's "open settings" action go through a helper whose class and method names (`t`, `b`, `d`) say nothing about what they do. This makes the code hard to read and review. The checks and the settings action should use clearly named, well-known permission utility calls. What users see must not change.

Today `hasAllPermissions` passes `requiredPermissions` to `t.b`, and `hasLocationPermissions` passes the coarse and fine location permissions to the same call. The dialog's click listener calls `t.d()` before tracking the click. From how they are used, `t.b` is probably a "granted?" check and `t.d` probably opens the app's details settings page, but the names are unclear. I'll replace them with `PermissionUtils.isGranted` and `PermissionUtils.launchAppDetailsSettings` from the utilcode library, and drop the `f.c.a.a.t` import. The image-saving code is getting the same treatment, so both places will read alike. I'm not writing my own check on `ContextCompat`, because the library is already a dependency and a custom check would just be a second version to maintain.

The risky part is meaning. `isGranted` returns true only when every permission listed is granted. I need to confirm that `t.b` had the same all-of behavior, especially for the two-permission location case. Callers such as the tab view now call `hasLocationPermissions()` as a function, and other callers still need a look. A test should check that the location check is true only when both permissions are granted, and that the settings button opens the app details screen.